Several places that read string values from annotations, and the walk over action classes, rely on platform helpers that are probably deprecated or gone in the IntelliJ platform versions we need to support. Some of them are `AnnotationUtil` string-attribute lookups and `CommonProcessors.UniqueProcessor`. They need to be moved off those helpers so the plugin keeps building and working there. Behaviour must not change. Action types, discriminator column names, `mappedBy`, column definitions, constraint messages and regexps, and join or attribute override names must all resolve exactly as they do today. Each action class is still reported once.

Today `walkActionClasses` wraps the caller's processor in `CommonProcessors.UniqueProcessor`, so a class the query returns twice is handed on only once. The action-type lookups call `AnnotationUtil.getStringAttributeValue` on the `ActionType` annotation's `value`. The same platform call, and in a few spots `getDeclaredStringAttributeValue`, is spread across the entity, attribute, cache-provider and parser code. I want one project-owned place for these lookups instead of depending on platform helpers that are probably shifting between versions. `CubaAnnotationUtil` already holds annotation helpers such as `getArrayValueAnnotations`, so the string lookups go there under the same names. Each call site then becomes a one-word swap.

The two variants must stay distinct. The comments around the Email `regexp` and the constraint `message` say only a declared value counts, so those sites keep the declared-only form. The others keep the form that also yields a value when nothing is declared. For deduplication I considered keeping a platform processor wrapper. A `HashSet` captured by a lambda is trivial and has no dependency: return true for an element already seen, so the walk continues, and otherwise delegate to the caller. The set is created per call, so nothing leaks between walks. It is not thread-safe, which is fine as long as the query is iterated sequentially inside the read action; that probably holds, but it is worth a look.

I still need to check the remaining files for leftover `AnnotationUtil` string calls and unused imports. Tests should cover four things. An explicit annotation value is returned. A missing attribute gives the expected fallback from the general form and null from the declared-only form. `findActionClassesByType` matches on `value`. An action class that the query returns twice reaches the processor once.